The boost toggle no longer builds against the current versions of the theme colour type, the segmented controller and the Android view and animator APIs. Several calls use names those types don't offer. The worst one is the animation-end callback: if it isn't a real override, a boost animation never reports that it finished, and any queued state is never applied. I want the toggle to compile and behave as intended again. That means the primary unselected colour, the focus outline reacting to child states, the translucent white, and correct end-of-animation handling. The same colour-copy fix is needed in other screens.

Right now the toggle sets up `segmentedController` in three setup paths. Each one assigns `unselectedColor` with property syntax and turns on `isAddStatesFromChildren` so the focus outline background reacts to children. `updateTheme` builds a translucent white with `PoweredByDoshCommonColors.WHITE.copy(alpha = 0.8f)`. The boost animation's listener declares `onAnimatorEnd`, which resets `animating`, notifies `boostListener?.onBoostAnimationFinished()`, and then applies any `nextBoostableState`.

None of these names match what the APIs provide. On Android the getter for add-states-from-children is `addStatesFromChildren()`, not an `is`-prefixed one, so Kotlin probably can't treat `isAddStatesFromChildren` as a property. Calling `setAddStatesFromChildren(true)` directly is the reliable form. The segmented controller probably exposes only a setter for the unselected colour, so property assignment fails there too, and I'll call `setUnselectedColor(...)`. The theme colour's `copy` takes its alpha argument as `percentageAlpha`, so `alpha =` is an unknown named parameter.

The listener is the one that matters for behaviour. The animator listener callback is `onAnimationEnd`, so `override fun onAnimatorEnd` overrides nothing. As written it won't compile. If someone simply dropped `override` and the `super` call, it would compile silently, and then `animating` would stay true forever, the finished callback would never fire, and queued binds would be stuck. Renaming it to `onAnimationEnd` and calling `super.onAnimationEnd` keeps the intended order described in the comment: reset `animating` first, notify, then apply the queued state.

I'm renaming the calls rather than adding extension properties or wrappers. The latter would mask the mismatch and spread a second vocabulary through the codebase. The setter calls and named argument keep the values identical. The corner radius, `selectChildIndexOnClick = 1`, `tabChangeDuration = 300L` and the 0.8f alpha stay as they are. The same `copy(percentageAlpha = ...)` rename has to go everywhere the colour type is copied: the restrictions modal blur, the header logo heart, the colour selector factory, the favourites view holder and the form field. Those files also carry their own API alignments. It's worth a look through the rest of the project for remaining `copy(alpha =` uses.

A test should pin the end-of-animation path. After a boost animation ends, `animating` is false, `onBoostAnimationFinished` is called once, and a bind queued during the animation is applied in full and not re-queued. With nothing queued, the listener is dropped. I'd also check that the toggle reports add-states-from-children as true in every setup path, and that the translucent white has 80% alpha.